The pinball table code is hard to follow because several names say nothing about what they hold. The empty tile type is called ZERO. The per-ball delivery counter is bonusCalculator. The pad blitter's frame argument is called alive. The collision code juggles getX/getY, trX/trY and k1, and the nudge code uses v1/v2. Please rename these so each name states its role: tile kind, delivery count, animation frame, surface normal, probe corner, row offset, push vector. Update the comments to match. Behaviour must stay exactly the same, since this is only meant to make future physics and scoring work easier.

The class keeps a few fields and many locals whose names describe nothing. The tile-type constants are ZERO, BALL_COLLISION, BUMPER and WALL. Only the first is named by its value, not its meaning, and its only role is to stand for an empty cell, which is what rows at or below 560 read as in the collision probes. The field bonusCalculator is documented as "deliveries during this ball". It is reset to 0 in two places and post-incremented in the delivery reward, deliveries++ * 1000 + 5000. So it is a count, not a calculator, and I'll call it deliveries.

In blitPad, the parameter alive picks between frame 0 (resting pad) and frame 1 (kicked pad). The locals level and mono are really the destination offset in tileNumber and the source offset in the pad frame. The doc comment has to explain alive just to make sense of it. Renaming these to frame, target and source lets the comment shrink to a plain statement of what the frame values mean.

The nudge code builds a velocity push in v1 and v2, then adds them to ballVelX and ballVelY, so pushX and pushY say what they are. The biggest gain is in updatePhysics. There getX/getY sum the unpacked tileDir components, get divided by tilesHit, and feed the projection that computes alpha and vectCan. They are an averaged surface normal. trX/trY is the top-left corner of the 7x7 probe around the ball. k1 is the start-of-row offset into the 200-wide mask. I'll rename them normalX/normalY, probeX/probeY and rowStart. The comments that mention trX/trY, and the worked example that writes the normal as g, must change too, or they'll point at names that no longer exist.

I'm keeping this a pure rename and not restructuring, for example by pulling the three near-identical probe loops into a helper. A helper would change how row and rowStart advance. The inner loop starts row one above and increments before reading, and the index arithmetic (i << 3) - i + j relies on that exactly. Mixing refactoring with renaming would make it hard to check that nothing moved. vectCanX/vectCanY and alpha keep their names. They're tied to the projection comment and aren't misleading in the same way.

Edge cases are only about scope and shadowing. deliveries and EMPTY must not collide with other members of this class. pushX/pushY, normalX/normalY, probeX/probeY and rowStart must not clash with other locals in their methods; I should check each method body. bonusCalculator is public, and ZERO is package-visible as a static final. So I need to search the rest of the project for outside references before renaming. If any exist they must be renamed in the same step, or the build breaks. I expect none, but that still needs a look. BALL_COLLISION, BUMPER and WALL stay as they are.

Since behaviour must be identical, a test should pin outcomes, not names. Nudging with a fixed random seed should give the same velocity changes as before. A ball placed against a known tile pattern should yield the same normal, alpha and bounce velocity, including the case where normals cancel and the method returns early. Consecutive deliveries in one ball should score 5000, 6000, 7000, with the count reset on a new ball. blitPad with frame 0 and 1 should copy the same 28 rows of 32 bytes to the same offsets.